The Equipment field `level2` has a name that says nothing about what it holds. It is actually the refine stage of a piece of gear, which the game bumps when enhancing and uses to pick the artifact phase row. Rename it so anyone reading enhancement, colour, save or battle code can tell what it means. Behaviour must not change.

Today `level2` is a byte on Equipment. colorOfQuality switches on quality plus it, so quality 3 with 1 gives 0xff00ff and sums outside 0..5 give 0. levelDivineBonus adds divinePower once per step for the divine type. Elsewhere the field is incremented on a successful enhance, set to 2 by the "max level" cheat, indexed as sockets plus it into PakLoader.entities for artifact phases, and written and read as a byte in saves. Only the name is wrong: every use treats it as a refine stage, and the Deity doc already calls it that. So I'll rename it to `refineStage` and not add accessors or change its type.

Every reference has to move together, including the Chinese and English comments. The tests that fetch the field reflectively by the string "level2", in MenuTest and BattleRulesTest, need their strings updated too, or they'll fail at runtime rather than at compile time. The save layout keeps one byte per equipment id, so old saves still load. The existing colour and bonus tests already pin down behaviour; they just need to use the new name.